The skin manager screen ("设置主题") no longer fits the rest of the app. It is still written against the old support library, an activity base class, theme-colour type and event type that the app no longer uses, and a tab adapter it no longer has. The screen should open again with its "downloaded" and "not downloaded" tabs. The "+N" badge on the downloaded tab should appear after each skin download. Applying or removing a skin should recolour the tab strip while the screen is open. Without this, users cannot browse, download or switch skins.

Today the activity imports `android.support` ViewPager and Toolbar. It extends `com.netease.mkey.ui.base.BaseActivity` and builds its pages with a `FragmentTabsAdapter`. It overrides base hooks that take `ThemeColors` and `BaseEvent`, and it posts badge timers on a field called `handler`. Several calls have unclear single-letter names: `a(toolbar)`, `g()`, `ab.b(true)`, `ab.c(true)`, `f()`, and `animator.b(...)` / `animator.a()`. From context I read them as setting the support action bar, getting it, enabling home and up, getting the fragment manager, and setting the animator's duration and starting it. None of them reads as intended against the current APIs.

The cause is that the rest of the app has moved on. Activities now extend `com.netease.mkey.activity.BaseActivity`, which uses androidx. The skin fragments live in `com.netease.mkey.fragment`, and the theme is a `DataStructure.SkinTheme`. Events go through greenrobot EventBus as `BusEvent` subclasses, and the shared adapter is `widget.TabPagerAdapter`. My plan is to move the screen onto those and change none of its behaviour. I will spell out the toolbar calls as `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and use `getSupportFragmentManager()` and the nineoldandroids `setDuration`/`start`.

For theming, I need to check whether the new base class still offers `onThemeChanged`/`applyTheme` hooks with `@Override`. My working assumption is that it does not. So the screen will keep both as its own plain methods and drop the `super.applyTheme` call. The strip takes the `actionbarColor` as its background and the `tabIndicatorColor` for the indicator. Skin changes then have to reach the screen directly. The screen registers with the default EventBus at the end of `onCreate`, and it subscribes on `ThreadMode.MAIN`, because both branches touch views. A `SkinChangeEvent` passes its `skin` to `onThemeChanged`, and a `SkinDownloadedEvent` still shows the badge. I also need to confirm whether the strip gets its initial colours from the base class or needs an explicit first `applyTheme` call. Registration must be paired with `unregister` in `onDestroy` before `super.onDestroy()`, so a destroyed activity never gets events. I also need to check that `mainHandler` really exists on the new base as a main-looper handler, because the badge timers move onto it.

The badge logic stays as it is. If the badge is already visible, `indicatorCount` goes up and the pending hide is cancelled. Otherwise the count resets to 1. Only the first appearance fades in, over 1000 ms. The hide runs after 2500 ms, fading over 300 ms, and it sets the view INVISIBLE at once, so the next download counts from 1 again. Cancelling and reposting on the same handler is what keeps rapid downloads showing "+3" rather than hiding in the middle of the burst.

The pager adapter needs a companion class in the same package. The screen looks up `R.id.count_indicator` inside the first tab's view, so the tabs must be custom views. That means a subclass of `TabPagerAdapter` that implements `PagerSlidingTabStrip.CustomTabProvider`, inflates `skin_manager_tab`, and puts the page title into `R.id.text`. It keeps the `(activity, context, fragmentManager)` constructor the screen already calls. I also expect the screen's test to move into the `ui` package alongside it.

A test should build the activity under Robolectric. It should check that the tab titles read "已下载" and "未下载". It should then download a skin from the second tab, served by a mock server, and see the badge appear. After that, applying the skin should change the strip's background colour, and removing it should return the strip to the default theme. Running the looper in between covers the delayed hide.